The live favorites screen executor no longer lines up with the code it depends on. The favorite-ids update stream, the lookup helpers over sports and dependent events, the loader, collector and outcome-reset helpers, the outcome-filter template id, and the bet-click analytics data have all changed shape, so the executor has to be brought back in step. Behaviour must not change. Favorite-id updates are still debounced and deduplicated, clicks on events that can no longer be found are still dropped, and every analytics value must land in the right field, or reporting quietly goes wrong.

Today the executor subscribes to live favorite-id updates, debounces them by 350 ms, and turns each emission into a set so that distinctUntilChanged drops reorders and repeats. It hands the set straight to applyNewFavoritesLiveIdsToCurrentFavoriteLiveEventsUseCase and then restarts live loading. Event lookups go through free helpers that take the list as their first argument: mainEventIdBy, eventBy, mainChampionshipBy, mainEventBy, getMainEventIdWithDepEventId and depEventBy. Loading is wired through loadEventsByIdsAndSubscribeOnUpdatesState and loadEventsByIdsCollector. Outcome resets go through subscribeOnOutcomesChangeStateReseterTransform. The bet-click analytics is built with eventStartTime, betTypeName and isFavourite.

All of those collaborators have moved. The lookups are now extensions on the collections themselves, such as sports.eventBy(id = …) and depEvents.mainEventIdBy(…). The state mapper and collector are classes, StateToUpdaterStateMapper and LoadEventsByIdsCollector. The reset transform is a factory, OutcomesStateResetFlowFactory, which takes resetUpdatedOutcomes. The click analytics now names its fields startEventTime, betName, kf and isFavorite. The filter template id can now be null, so onOutcomeFilterItemClickAction and performOnOutcomeFilterItemClickAnalytics must accept TemplateId?. The favorites stream no longer emits the ids the use case wants, so each id has to be converted with toInt() before the set is built. The use-case call moves into FavoriteIdsUpdateHandler, bound to this executor and passed as a method reference.

I am matching the new signatures instead of adding local adapters that keep the old free-function shapes. Adapters would leave two ways to do every lookup. The sibling executors, which are the line favorites executor, the popular live executor, the reducer and the line event UI model builder, are moving to the same names, so one vocabulary is easier to keep consistent. The bodies stay as they are: the null checks, the early returns on a missing championship, main event or dependent event, and the drop-without-label cases all keep their current form.

There are some edge cases. The ids are converted before distinctUntilChanged, so deduplication happens on the converted values. If the stream's ids can be wider than Int, toInt() would truncate them, so I need to confirm the range before relying on it. A null templateId now reaches both the dispatch and the filter analytics, and the downstream message and Line2BetTypeFilterAnalyticsData have to accept null. In the line executor, type and sportId were passed swapped by name. Here the first argument is passed by position as null, so I still need to check which field that slot is and that templateId ends up as the type. The same kind of mismatch exists in createLineEventUiModel, where dependEventsCount received the event id and isDependEventsOpen received the favorite flag. That builder is being corrected alongside this.

Several other files have to change with this one. The line executor, the popular live executor and the reducer pick up the new names. The line executor's clock call becomes the unixEpochSeconds property. The definitions of the extensions, of the handler, mapper, collector and factory classes, and of the renamed analytics fields have to exist with exactly these parameter names. The named arguments here, such as id, mainEventId, depEventId and resetUpdatedOutcomes, must match them, or the build fails.

Tests should cover the following. Repeated or reordered emissions of the same ids inside or across the debounce window cause only one use-case call and one reload. A click on a dependent event whose main event is missing publishes nothing. A swipe on an event no longer in the sports list publishes no label. A filter click with a null template id still dispatches and logs. The bet-click analytics carries the start time, outcome name, kf and favorite flag in the correctly named fields, including the deep-event path that reads from analyticsData.